When the same event image is loaded into two places with different gradient treatments (for example, the normal gradient in one spot and the dark gradient in another), the second view shows the first treatment instead of its own. It looks as though the image loader hands back whichever treated picture it cached first, so the dark variant never appears once the light one has been loaded. Each view should show the image with the gradient and blur that were asked for, however many other treatments of the same URL have already been loaded. Wrong overlays hurt contrast and readability.

The Coil transformation in ImageUtils, BlurTransformationCoil, carries a gradient colour filter (mGradientColorFilter) and a blur effect (mBlurEffect), and transform passes both to BlurBuilder.blur. Its key() returns only the class name. Coil probably builds the memory-cache key for a request from the data plus each transformation's key. If so, a GRADIENT_NO_BLUR request and a DARK_GRADIENT_NO_BLUR request for the same URL look identical to the cache, and whichever finishes first is served to both. That matches the symptom.

The fix belongs in key(): it has to vary with everything that changes the output bitmap. I'll append mGradientColorFilter and mBlurEffect to the class name. Turning off memory caching for transformed images would also stop the mix-up, but it throws away reuse of identical treatments. Building a key outside the transformation would spread the logic into the callers. Putting it in key() keeps it next to the fields that decide the output. One caveat needs a look: the key relies on the string form of those two values. If BlurBuilder.GradientColorFilter or BlurEffect are enums, or have a toString that reflects their settings, distinct treatments get distinct keys. If either is a plain class without such a toString, the default form carries an identity hash, so equal settings would not share an entry. I need to check that before relying on it.

For the test I'll open the event screen and add two 64×64 ImageViews. I load the same URL into one with GRADIENT_NO_BLUR and, after that finishes, into the other with DARK_GRADIENT_NO_BLUR, so the second request can hit the cache the first filled. I then idle the main looper for a second so any crossfade finishes. Then I draw each drawable into a bitmap and compare the centre pixels. They must differ. Comparing one pixel is crude, but the two gradients should probably differ at the centre. That is enough to catch the dark request being served the normal bitmap.